The test helper that clicks on-screen text only searches dialogs that belong directly to the activity's fragment manager. A dialog shown by a nested fragment, through that fragment's child fragment manager, is never searched. Tests that need to tap such a dialog then fail with "no ... on ...". The click helper should find text in those nested dialogs as well.

Today `SpaceKit.click` idles the main looper. It collects the decor views of `DialogFragment`s from the activity's `supportFragmentManager.fragments` only, searches them and then the activity window for the text, and otherwise falls back to `scrollTo`. A dialog fragment that a hosted fragment shows with its `childFragmentManager` is missing from that top-level list. Its window is never searched, so a tap aimed at it either hits nothing or hits matching text behind the dialog. The new room and space tests probably reach screens like this.

I'll write a small recursive helper that walks a fragment manager. For each fragment it takes the dialog's decor view when the fragment is a `DialogFragment` that has a dialog and window. It then descends into the fragment's `childFragmentManager`, but only when `isAdded` is true, because asking a detached fragment for its child manager can throw. Dialog windows are still searched before the activity window, which keeps dialogs on top. A test should open a child-managed dialog and click text inside it.